On the whiteboard, if the canvas page is left and opened again (paging away and back) and then an image is exported, the export should still work just once. The picture should be saved to the photo album once, with one "Saved to the photo album" message, not duplicated or lost.

The existing export test only covers a canvas whose view was created once. When paging away and back, the WbCanvasFragment keeps its instance but its view is destroyed and made again. My guess is that whatever handles the bridge's export request is hooked up each time the view is created and never released when the view goes away. A second view would then answer the same exportImage call, writing the bytes twice and showing the toast twice. It could also be that the request goes to a stale view and nothing happens. I still need to look at where the fragment registers for export results and tie that registration to the view's lifecycle, so it is dropped when the view is destroyed. Tying it to the fragment's own lifecycle instead would not help here, because the fragment itself outlives its view.

The test should rebuild the view by detaching and attaching the canvas with commitNow before calling exportImage. After the first toast appears, it should keep idling a little longer so that a late duplicate has time to show up. It should then check three things: the message text, that shownToastCount is exactly 1, and that the album stream holds only the bytes 1, 2, 3. A double save would make that last check fail.